In the teacher-side question adapters for checking tests, lite tests and homework, and in the comprehension adapter they create, the field and constructor parameter that carries the student's user ID is named testStudentID. That name sits right next to strTestStudentID, which is a different value: the test-student record ID. The two are easy to confuse, and the user ID is what goes out as UserID and userid in the requests. I want the user-ID value renamed across these adapters so its name says what it holds. Nothing should change at runtime.

Each of these adapters takes two string IDs at the end of its constructor. The first, testStudentID, is stored and later sent as "UserID" in the favourite/question request and as "userid" in the question-check request. It is also the last argument to setInsertQuestionMarks and is passed on to TeacherTestCheckResultComprehensionAdapter. The second, strTestStudentID, is the first argument to setInsertQuestionMarks and is passed to the comprehension adapter as its own separate value. Going by what they feed into, the first is the student's user ID and the second is the test-student link record. The names suggest the opposite, or at least suggest they mean the same thing.

The root problem is naming alone. Nothing in the logic is wrong. But any future change to these request maps or to the insert-marks call could easily swap the two. I plan to rename testStudentID to studentID and leave strTestStudentID alone. That name already fits the way setInsertQuestionMarks uses it first, and renaming it would touch far more call sites for little gain.

I considered a different fix: folding both IDs into a small holder object, or reordering the constructor parameters so the record ID comes first. Either would change the constructor's shape for every caller and add risk to what should be a pure rename. Keeping the parameter position and type the same means the callers that create these adapters still compile unchanged. Java matches arguments by position, not by name. So the activities that build these adapters probably need no edits, though I'll still grep for any that read the field directly.

The rename has to be complete within each class. That covers the field declaration, the constructor parameter and its assignment, both setInsertQuestionMarks calls in each TextWatcher, both comprehension-adapter constructions (with the captured image prefix and with the plain question ID), and the two getParams maps. One thing to watch: in the test adapter, getParams builds a logMap copy with TokenId removed. That copy must keep picking up the renamed value through the same map, and it does, because it copies map. The Homework and Lite adapters print the whole param map instead. Their output is unchanged apart from the variable behind it.

The same rename has to go through TeacherHomeworkCheckQuestionAdapter, TeacherLiteTestCheckQuestionAdapter and TeacherTestCheckResultComprehensionAdapter. That way the value keeps one name along the chain from question adapter to comprehension adapter. Inside the comprehension adapter, its own setInsertQuestionMarks call and any request it builds need the same swap. Otherwise the class won't compile once the field is gone, so the compiler will catch any spot I miss. The real risk is not a missed spot. It's accidentally replacing strTestStudentID where testStudentID was meant, because the two strings overlap textually. I'll rename on whole identifiers, not substrings.

For checking, the behaviour to lock down is that the request parameters stay the same. "UserID" and "userid" should still carry the fifth string passed to the constructor, and setInsertQuestionMarks should still get strTestStudentID first and the user ID last. A simple test would build each adapter with two distinct ID strings, trigger a marks edit or capture the getParams output, and assert that each key holds the expected value. If no such harness exists, a build plus one manual check round on a test, a lite test and a homework, with logging watched, confirms the parameters match what they were before.